The user home page still calls the old message-count centre, the old preferences helper and the skin-theme resources. The rest of the module no longer builds against these. The page needs to work with the module's current badge manager and preferences utility.

The visible behaviour must stay the same. On one's own page, the "more" button in the title bar shows a red dot until it is tapped once, and it stays gone after that. The dot hides while the pull-to-refresh loading image replaces the button and comes back afterwards. The back arrow keeps its size.

Today `UserHomePageActivity` depends on `com.elveza.android.message.MessageCenter` for everything about the badge. In `onResume` it registers with it. For one's own page, it sets a count of 1 on `TYPE_GB_HEAD_MORE_RED_DOT` and notifies when the "clicked" preference is unset. On a tap it clears the type and notifies. While the loading image shows, it hides the type and shows it again afterwards. It also reads and writes the flag through `PreferenceUtil`, and it loads the back arrow through `SkinTheme.getSkinResources()`. None of this fits the module's current utilities any more, so I'm moving the page onto `MessageCountManager` and `PrefsUtil`.

Most of the mapping is direct. `onResume` becomes `MessageCountManager.onPageResumed(this)`. Setting the dot becomes `setCount(..., 1)` followed by `refresh(mTitleBar)`. On a tap, the `getCount(...) > 0` guard stays. Inside it I save the flag with `PrefsUtil.putBoolean`, set the count to 0 in place of the old clear, and refresh the title bar. The badge itself is still driven by the content description on the right text view. That string is unchanged and carries the type plus the "#10,0" suffix. I expect `refresh` to find the view through that description, which is worth confirming against the manager.

The hide/show pair is the part without a one-to-one replacement. The obvious substitute would be setting the count to 0 while loading and back to 1 afterwards. That is wrong. If the user taps during or just after a hide, the `getCount > 0` guard would fail, and the flag would never be saved. The count would also stop reflecting the real pending state.

Instead I keep the count untouched and change which type the button's description points at. While hidden, it points at a type that has no count ("none"). When shown, it points back at `TYPE_GB_HEAD_MORE_RED_DOT`. In both cases I refresh just the right text view. I'll put this in one small private helper taking a boolean, so the hide and show branches stay symmetrical. Both call sites keep their existing conditions: own page and flag not yet set. That means another user's page, or one where the dot was already dismissed, never gets its description swapped.

The title bar calls change too. The back arrow goes through `setLeftImage(R.drawable.me_title_bar_back, 60, 45)`, which keeps the same size arguments but no longer goes through the skin resources. The restored "more" icon is set through `setRightDrawable(getResources().getDrawable(...))`, the same setter the loading image already uses, rather than `setRightDrawableRes`. The unused `SkinTheme` import goes, and the `PreferenceUtil` import becomes `PrefsUtil`. The preference key stays as it is, so a user who already dismissed the dot should keep it dismissed, as long as `PrefsUtil` reads the same store. That still needs a look.

A test should cover several cases:
- A first visit to one's own page shows the dot.
- Another user's page never shows it.
- Entering the loading state hides the dot without changing `getCount(TYPE_GB_HEAD_MORE_RED_DOT)`, and leaving it restores the dot.
- Tapping "more" sets the count to 0, persists the flag, and keeps the dot away on the next visit and across later loading cycles.
- The button is not clickable while loading and becomes clickable again afterwards.